The open-home shortcuts module no longer builds. It still calls ShortCutGridItemAdapter with an onItemClick argument and fills the grid through setItems. Both of those usages now fail against the adapter's current API. The module should compile again, while shortcut clicks and the "show all items" expansion keep working exactly as before.

OpenHomeShortCutsAdapter builds its grid adapter by passing a click lambda under the named parameter onItemClick. That lambda receives position and OpenHomeFunctionModel and opens the link when one exists. When the user expands to show all items, the code calls setItems(moduleFunctions) and then notifyDataSetChanged. The shared adapter API has moved to a lambda parameter named callback and a writable items property. The member, banner and channel adapters are being aligned the same way. So both call sites here no longer match.

The fix is to rename the named argument to callback and assign to items directly. I keep the lambda body and the notifyDataSetChanged call untouched, so link handling and refresh behaviour don't change. I shouldn't add a setItems shim back into the adapter, because the other callers are moving to the property. It's worth a check that items is a mutable property with a public setter. A test should confirm that tapping a shortcut with a link still opens it, and that expanding shows the full moduleFunctions list.